The playlist class now uses one shared set of names for its loader, expander and playlist fields, but this playlist manager still uses the old names for the expander's image and category, its track-adding call, and the save call. It has to follow the shared names so it builds and keeps expanding and saving playlists as it does now.

When it expands a playlist, this manager copies author, image, description and category from the current playlist onto the expander. It then calls addTracks with the files, titles, descriptions and track types from resources, followed by build(). To save, it calls playlistIo.write(this, filename) and sets ERROR_SAVING on IOException. The other managers use imageUrl, genre, expand(...).build() and save(this, filename), so this file moves to those names. I could add aliases for the old names in the playlist class, but that keeps two sets of names for the same thing, so I update the call sites instead.

author and description keep their names. category becoming genre is a change of meaning, not just of name, so I need to check that genre holds what category held here. The error handling around saving stays as it is. The rest of this file probably uses old loader names too, such as the load call or the onDestroy state checks, and still needs a look. A test should check that an expanded playlist carries over imageUrl, genre, author and description from its source, and that a failing save still reports ERROR_SAVING.